The composable-lambda class that renders either the navigation content or the nav screen is hard to read: it has a generic numbered class name, fields called `data` and `controller`, constructor parameters like `i`, and an invoke method with `p1`/`p2` arguments plus throwaway locals. Since swapping the two constructor arguments silently switches which screen is drawn, unclear naming makes mistakes easy. I want the class, fields and parameters given descriptive names, and the invoke body tidied, with no change to which screen each constructor produces or what flags reach it.

Right now the class has two constructors. The one taking the nav controller first sets `mode` to 1, and the one taking the `MainViewModel` first sets `mode` to 0. The invoke method `i` casts `p1` to the composer, unboxes `p2` without using the result, and shadows the `mode` field with a local copy. Mode 0 calls `ScreenComposables.NavigationContent` and the default branch calls `ComposeScreens.NavScreen`. Both pass `M0_2.a(flags | 1)`, the nav controller and the view model. Nothing in this is wrong, but `data` and `controller` hide what the objects are, and the local `mode` and the temporary variables add noise around that argument-order-based dispatch.

I'm going to give the class a descriptive name, rename the fields to `navController` and `viewModel`, use `this.` assignments, and call each composable inline. I'll keep the constructor-overload dispatch instead of replacing it with factories or an explicit mode argument. The class comment documents that dispatch, and any callers depend on the two argument orders. Dropping the `((Integer) p2).intValue()` call means a null or non-Integer second argument no longer throws here. That is probably harmless, since the value was never used.

Renaming the class means every site that constructs it still needs a look, so it compiles against the new name. A test should check three things: each constructor yields the intended mode, mode 0 reaches `NavigationContent`, and the other mode reaches `NavScreen`. In both cases the call should receive `M0_2.a(flags | 1)` and the same nav controller and view model that were passed in.